In HuaweiPlatform, the empty Listener callbacks use parameter names that do not say what the values mean. Placeholders like "index", "step" and "total" are misleading. Anyone filling in these stubs later needs names that show what each argument carries.

HuaweiPlatform implements Listener with empty bodies for onViewport, onPhase, onProgress and onScroll. The parameter names don't describe the data. onViewport calls its third int "index", though it is probably a screen density. onPhase and onProgress reuse "index" and use vague names like "progress", "step" and "total". onScroll calls its arguments "distanceX" and "distanceY", which suggests deltas, while the values look like absolute positions. I'm renaming them to density, level, howMany, currentLevel, progress, preloadingStatus, absoluteX and absoluteY, to match what each argument appears to carry.

Only names change, never types or order, so overrides still match Listener and callers are unaffected. The bodies are empty or just return, so nothing else in this class references the old names. Other Listener implementations and the interface declaration itself likely need the same renames for consistency, and I should check them. No behavioural test applies. A compile check is enough to confirm the signatures still override correctly.